The CardSource factories in the dashboard module, and the class providers beside them, implement an interface and call a null-check helper whose names, c30.e_2 and c30.i_2.e, are unclear. They should use the standard Dagger factory interface and the provides-null-check, so readers and tooling can see what they are.

Today CardSourceFactory implements c30.e_2<CardSource>. Its static provideCardSource passes module.provideCardSource(factory, source) through c30.i_2.e before returning it. From how it is used, i_2.e is probably a null check on the provided value, and e_2 is probably the factory contract, but the names say nothing. The sibling factories follow the same pattern: DoubleCardSourceFactory, LoginCardSourceFactory, BriteRelCardSourceFactory, MultiVideoCardSourceFactory, DashboardOrderingCardSourceFactory, and the Class<?> providers in app.dashboard.res. All of them should move together so the module stays consistent.

I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The return type and the value returned from the module method do not change. I am not adding a local wrapper, because the Dagger names already say what happens. I still need to confirm that checkNotNullFromProvides behaves like i_2.e on null, and look for other uses of e_2 and i_2 elsewhere in the project. A test should show that each provide method returns the module's value unchanged and throws when the module returns null.